Local variables and parameters in BitmapUtil and in several SDK bridge classes use inconsistent naming. Some are capitalised like types (Options, Data, AppId, Debug), some have leading underscores (_thumb, _type, _gender), some are snake_case (login_platform), some are misspelled (mPugins, userPulgin), and some are opaque (i, s). These make the code harder to read and invite confusion with class names. They should follow ordinary Java lowerCamelCase with clear, correctly spelled names. Behaviour must stay exactly the same: compression output, saved files, SDK initialisation and share and login flows should not change.

In BitmapUtil, both JPEG quality loops keep the current quality in a local named Options. It starts at nOptions minus nStepOptions, and the loop runs while the buffer exceeds nLimitSize and Options is strictly greater than nStepOptions. saveBitmap takes its byte array as a parameter named Data and writes it with out.write(Data). Capitalised locals read like type names, which is the whole complaint. Elsewhere the same pattern shows up as AppId, Channel and Debug in the bridges, underscored _thumb, _type and _gender, login_platform, and the mPugins field and userPulgin local, which are typos.

The fix is a pure rename: options, data, appId, channel, debug, bitmapFile and thumbFile, accountGender and accountType, loginPlatform, mPlugins, userPlugin. The callback parameters i and s become code and message. In the share listener I use bitmapFile and thumbFile for the path strings so that thumb can hold the loaded Bitmap, not a Bitmap named _thumb. I could have used Android's m-prefix convention for the locals, but mActivityManager in getAppProcessName is a local, not a field, so I drop the prefix there and keep m only on real fields. In BridgeBugly, Debug is a boxed Boolean fed from a primitive expression, so I make it a plain boolean. The value passed to initCrashReport is the same.

Edge cases are mostly about not changing semantics by accident. The loop comparisons, options > nStepOptions and resultBuffer.length > nLimitSize, and the decrement must stay character for character. I also update the comment above the first loop that names the variable, and the javadoc @param for saveBitmap. A rename in an anonymous callback's parameter list does not affect the override. The Q1SDK log text "code=... s=..." stays as written, only the variables change. The config keys read by GetConfig stay untouched.

I need to search the project for any other use of mPugins, for example reflection or subclasses. It is private, so that is probably nothing. A test should check that bitmap2Bytes still tries the same qualities for a given nOptions and nStepOptions, the comment's example being 100, 70 and 40 for a step of 30, and that saveBitmap writes the exact bytes it is given. Beyond that, a clean compile is the main check.